The boss-round tests for levels 10 and 20 leave every third set of enemies alone and clear the rest. That choice ignores which kind of set it is, so whether the boss's fire attack, minion summons or heal ever get to happen and be checked is down to timing. The tests should let each kind of set play out until that kind has been seen at least once, and clear it after that. Separately, the wait timeout and the slide-waiting helpers are copied into every job test class and should be defined in one place.

In both boss rounds the loop steps the game frame by frame. When a new set appears (sets is zero and the spawner's units, or the director's projectiles, are no longer empty), it sets clear from a running counter, ++waves % 3 != 0 for level 10 and ++count % 3 != 0 for level 20. So two sets out of three are cleared and one is left alone. That ratio says nothing about what the set is. If the sets left alone happen to all be the same kind, the assertions for the other kinds, such as the heal check that waves.lives rises by at most 3 and stays at or below 20, may never run. The test can pass without covering the behaviour it is meant to cover.

The test already tracks attacked, minions and healed as flags. I want the decision to depend on them. For level 10 I read the spawner's private "mode" through get. Mode 0 means an attack set, so clear becomes attacked. Any other mode counts as minions. For level 20 I read the director's private "state". State 0 is the fire attack, 1 is minions and 4 is the heal, so I map 0 to attacked, 1 to minions and everything else to healed. The effect is that a set is left alone until its kind has been seen once, and cleared after that. This keeps the round short without skipping coverage. I drop the waves and count counters. The frame caps of 40000 and 60000 and the !boss.won exit stay as they are. Other mode or state values fall into the last branch, so if the game has more states than these I should check that mapping them that way is correct.

The other part is duplication. BossJobsTest, MenuJobsTest, UpgradeJobsTest and PlayJobsTest each define their own WAIT of 20000, a current() that reads SlideManager.instance.currentSlide, and usually await and awaitSlide built on Emulator.waitUntil and waitForSlide. I am putting these on Emulator as public statics, with WAIT at 20000, and the tests will use static imports. Emulator then needs org.junit.Assert.assertTrue. The shared awaitSlide calls screen() after the wait, the same as the Boss, Menu and Upgrade copies did. PlayJobsTest's copy did not paint, so for that class this is a small change in behaviour.

The boss tests themselves should pin down that, by the time boss.won is reached, every kind of set has been seen, both the fire attack and minions for level 10, and the fire attack, minions and a bounded heal for level 20, whatever order the sets arrive in.